Leaving the audio manager screen does not always unregister it from the download service. If the screen is the first listener in the service's list, which is the usual case when it is the only one, it stays registered after pausing. The service then keeps calling into a paused screen and holding a reference to it. The screen should drop out of the service's listeners every time it pauses, wherever it sits in the list. It also needs to keep building against the renamed application-level helpers, metadata, dialog listener and system-bar helper.

In `onPause` the screen saves its items into `downloadService.savedItems`. It then removes itself from `downloadService.listeners` only when `indexOf(ActivityAudioManager.this) > 0`. That condition skips position 0. The comment above it says so, but nothing suggests this is intended. When the audio manager is the only listener, or was the first to register, it sits at index 0. So the removal is skipped and the paused activity stays subscribed. Every progress or completion callback then lands on a screen that is no longer in the foreground, and the service keeps the activity reachable after it is gone.

The fix is to treat any found position as a match by testing `>= 0`. I also drop the comment that describes the old behaviour. I could call `listeners.remove(this)` unconditionally, since removing an absent element from a list is harmless. I keep the guard anyway so the method still reads as "remove if present" and the change stays small. One edge case needs a look: if the resume path can add the activity twice, a single `remove` only drops the first occurrence. I should check where the listener is added before assuming one removal is enough.

The rest of the work is keeping this class in step with renames elsewhere. `App` now exposes its Quran metadata as `metaData`, so the per-aya deletion loop reads the aya count from `App.instance.metaData.getSura(sura).ayas` instead of `quranData`. The static helpers the screen uses probably move to their new names in `App` as well. `isAudioDownloaded` becomes `isMurattalAvailable`, `ayaFileName` becomes `getAudioFileName`, and `suraNames` becomes `getSuraNames`. I need to confirm each of those against `App` before relying on them. The notification-permission dialog's positive button now uses `DialogActionClickListener` in place of `DialogClickListener3`, with the same arguments. The fullscreen branch calls `InsetsHelper.setTransientSystemBars(controller)` where it used `showBarsOnSwipe`. None of these renames should change behaviour, but I have to check that each new name keeps the old semantics.

I also widen `deleteInBackground` from private to package-private. That probably lets a test or another class in the same package drive the delete-then-refresh path directly, without going through the UI. Its body stays as it is: the refresh is posted only when `deleteFiles` returns normally, with the existing finally block after it.

The deletion loop keeps its current shape, running from 0 through `ayas` inclusive, and the chapters lookup still assumes at least 114 names. Neither is touched here beyond the renames. The comment in `loadItems` still mentions `App.suraNames`, so I should check whether it needs updating once the rename lands.

A test should pin down the listener fix. Register the activity as the sole listener, pause it, and assert the list no longer contains it. A second case puts another listener ahead of it, so both index 0 and a later index are covered, and checks that the other listener is left in place. If the package-private `deleteInBackground` is meant for tests, a further test can call it with a small list of sura numbers on a temporary audio folder. It would check that the matching zip and per-aya files are gone and that the refresh is posted.